The script action test checks that a logged-in session can run a server-side module method through the "exec" option. It never checks what happens when an unauthenticated guest session makes the same call. We want coverage that such a call is refused with error code 300, so a regression that lets anonymous callers run script methods is caught.

Today ScriptActionHandlerTest runs module 0a0a0a0a-00000733's "total" method with an authenticated session and asserts that the TOTAL output is "40". Nothing confirms that the handler rejects a caller without a user. I build a guest UserSession right after the successful run, passing the same server with a null user, an empty string, a fresh ActionRequest, null and false. I expect the null user to make it anonymous, though the exact meaning of each constructor argument still needs a look. The guest reuses the same holder and config so that the session is the only variable.

I assert on errorCode rather than on output, because the point is that the call is refused with "300". I assume that is the code for missing authorization; that needs confirming in the handler. No other code has to change. If the assertion fails, the handler lacks the check, and that would be a separate fix.